Searching SAN resources by several properties gives wrong results. Every property that matches adds its own endpoint reference, so a SAN matching two of the given properties is listed twice, and a SAN matching only one of them is still returned. Callers expect each SAN at most once, and only when it matches all the properties they gave. The other resource services should behave the same way.

Today the lookup walks each San and enumerates the keys of resourceProp. Every key whose value matches appends an ODIEndPointReference to eprList. The result is a union with duplicates. Keys with no matching branch are simply skipped. Putting a match flag into every branch would touch a lot of code. Instead I note eprList's size before the key loop, and after it I count how many references this resource added. If that count equals the number of compared keys, I keep the first and clear the rest through a subList of the ArrayList. Otherwise I clear all of them. The compared keys are the given keys that the loop actually handles: name, lockedUntil, deviceModelId, physicalContainerId, locale and id. Other keys, which are never compared, therefore cannot block a match.

This assumes each key's branch adds at most one reference. That probably holds, but it still needs a check. If none of the given keys is compared, nothing is added and nothing is listed. An empty result should still give null. The same trimming goes into the other ODI services, each with its own key list. Tests should pin down four cases: a SAN matching two keys appears once, a SAN matching one of two keys is excluded, an unknown key alongside a matching one still lists the SAN, and no match returns null.